The on-the-job users view model, and several sibling view models, declare their observable state with a type called `p` from the lifecycle package and call methods named `l` and `e` on it. Those names are unclear: nobody reading the code can tell what kind of holder this is, how values reach observers, or whether a read returns the current state. We want these view models written against the standard, recognisable lifecycle live-data API. Behaviour should stay the same. The code should read plainly, so it can be reviewed, maintained and understood by anyone who knows Android's lifecycle components.

Today `OnTheJobUsersViewModel` exposes static holders `trainings`, `failure`, `usersResult`, `loading` and a raw-typed `users`, all typed as `p`. The task callbacks call `l(...)` to publish results: trainings data, 0 on errors, and the dashboard event into `users`. `updateLoading` reads the current value with `e()` and only publishes when it is null or differs from whether `tasks` is non-empty. Judging by that usage, `p` acts as the mutable live-data holder, `l` publishes a value and `e` reads the current one. The names themselves are unclear, and that opacity is the whole problem.

I intend to type every holder as `MutableLiveData`, publish with `postValue`, and read with `getValue`. I choose `postValue` over `setValue` because these publishes happen inside AsyncTask result callbacks. I don't want to tie correctness to which thread those callbacks land on, and posting keeps the delivery asynchronous, as the existing call sites seem to assume. The raw `users` field stays raw. Its comment says it carries the `DashboardEvent` while `usersResult` is not set here, and giving it a type parameter belongs in a separate, deliberate decision.

There is one edge case in `updateLoading`. `postValue` is deferred, so `getValue` can still return the old state right after a post. Two task completions in quick succession might then both post, which is harmless because the last posted value wins. The `!=` comparison between a `Boolean` and a `boolean` unboxes, and it only runs after the null check, so it cannot throw.

The same treatment applies to the sibling view models that share this pattern: `JobTrainingViewModel`, `CurriculaViewModel`, `MemberVignetteViewModel` and `EventViewModel`. There are probably other users of `p` elsewhere too; I still need to search for them. Fragments that observe these fields may hold references typed as `p`, and those need a look as well. A test should check four things: observers of `trainings` receive the parsed data, `failure` receives 0 on an error, `users` receives the event, and `loading` turns true while tasks run and false once the last one is removed.